The playlist details screen does not line up with the date and option pickers. Its picker callbacks take an unclear type named `o` rather than the dialog fragment the pickers hand over, so the overrides probably no longer match. The menu button is also looked up somewhere other than the fragment's own view. The screen should build, open picker dialogs and wire up its menu button reliably.

Right now `PlaylistDetailsFragment` imports `android.support.v4.app.o`, and its `onShowFragment(DatePickerView, o, String)` and `showFragment(OptionPickerView, o, String)` overrides take that type. It is unclear what `o` is. `ShowAllFragment` is switching the same two callbacks to `DialogFragment`, so the picker observer interfaces probably declare `DialogFragment` now. If so, my overrides must use exactly that parameter type or they stop overriding. Both methods only forward to `showDialog(fragment, tag)`, so I just change the import and the two signatures and leave the bodies alone. I should still check that `showDialog` in `BaseTableViewFragment` accepts a `DialogFragment`.

Separately, `onViewCreated` finds `menuButton` through `toolbarView`. The `view` passed into `onViewCreated` is the fragment's inflated root, which is already available there. `toolbarView` may not be assigned yet or may not contain the button, which would leave the cast button null. I'll look it up from `view` instead. A test should confirm that tapping the menu still starts the activity with request code 1 and that both picker callbacks show their dialog under the given tag.